Screens that build a toolbar with the toolbar builder currently only get a window title out of it. No bar is drawn: no back or menu icon, no account header, no center text, no right-side icons, no search mode, and a tap on the toolbar does nothing. Users lose their main way to navigate back and to reach per-screen actions.

Each activity's toolbar should be drawn in full from what the screen configured, including colours, elevation, spoken text and click handling. Toolbars belonging to dialogs and bottom sheets should still only set the title and should not place a bar on the activity behind them.

Right now the two-argument `applyToolbar` in SessionManager does one thing. It picks `centerText` if that is non-empty, otherwise `toolbarAccessibilityText`, and sets it as the activity's title. The three-argument overload and `setupToolbar` both just forward to it. Everything else in the ToolbarBuilder is ignored: the left icon and its listener, the left header, the right icons, the background colour, the elevation, the spoken-text modes and `toolBarClickListener`. That is why screens look bare.

The app already has a `tool_bar` layout with the views the builder describes. These are `rlToolbarComponent`, `tvLeftIcon`, `tvLeftHeader`, `tvCenterText`, `llRightIcons`, a search component with `tvSearchCancelIcon` and `txtAutoComplete`, and `rlToolbarSearchComponent`. So I want `applyToolbar` to find that bar on the activity and fill it in. Some activity layouts probably include the bar already, so I look up `rlToolbarComponent` first. Only if it is missing do I inflate `tool_bar` into `android.R.id.content` and look it up again. If the content view is null there is nothing to attach to, so I set the title and return. The bar I draw into is the component's parent, because background and elevation belong on the outer bar. One thing still needs a look: adding the bar to the content frame lays it over the top of the screen, and layouts that never reserved space for it may have content hidden under it.

I keep the title logic as its own helper and call it first, so the window title stays exactly as it is today. The drawing lives in a separate helper. Each text view is handled the same way by a small shared routine: set visibility from its flag, then its text, colour, importance for accessibility from the mode, and content description from the spoken text. The left header uses its own text as its description. The center text uses `toolbarAccessibilityText`.

Several steps make repeated calls behave. The left icon gets `leftIconListener`. The component gets `toolBarClickListener` and is clickable only when that listener is non-null, so a bar without a handler does not swallow taps or read as a button. The normal component is made visible and the search component is hidden, which leaves a screen that was in search mode reset. `llRightIcons` is cleared before the icons are bound, so calling `applyToolbar` twice does not stack duplicates. Binding the right icons and wiring search goes through `ToolbarRightIcon.ToolbarIconBinder.bindToolbar`, which receives both components and the search views so it can switch between them.

Dialogs and sheets are the other half. Their toolbar belongs to their own view, so inflating a bar onto the activity behind them would be wrong. The three-argument `applyToolbar` should therefore only set the title. `setupToolbar` in SessionManager should route to the three-argument form, and so should the Kotlin `setupToolbar` helper, which passes its `view` along. Otherwise every dialog would start drawing an activity bar.

A test should open a screen whose builder sets center text, a left icon with a listener and a right icon. It should check that `tvCenterText` shows the text and has the expected content description, that clicking `tvLeftIcon` calls the listener, and that the right icons appear once. Applying the same builder a second time should leave the icon count unchanged and only one `rlToolbarComponent` on the screen. For a dialog opened through `setupToolbar`, the test should check that no `tool_bar` gets inflated into the activity and that the title is still set.